The search results screen breaks once people scroll past the first page. In a category search, later pages ignore the chosen subtype filter and mix in unrelated results. After the end of a list is reached, or while a request is pending, picking a new filter can leave paging stuck. A keyword search whose next page comes back empty shows "无查询结果" and closes the screen, even though results are already listed. Playing audio on a row and then changing the query can crash the screen. Paging needs to stay on the current filter, recover cleanly on every new query or screen, and never crash or close the screen while results are showing.

Paging is driven by `onScrollStateChanged`. When `isLastRow` is set and scrolling goes idle, it checks `m_isEndData` and `mbLoading`, sets `mbLoading`, and then calls either `searchKeyWordFromNet(m_strKeyword)` or `getDataFromNet("", "", 0)`. The category branch is the clearest bug. The first page was fetched with a subtype and littletype, but every later page asks for no filter at all. The activity doesn't remember the filter anywhere, so the scroll listener has nothing to pass. I'll keep the last Subtype and Littletype that `getDataFromNet` receives in two fields, and have the scroll listener page with those. I prefer this to re-reading the button text, because the button only shows the most specific non-empty value, not both.

The state flags are static, so they outlive any one activity instance. `onCreate` already resets the list, `m_currentPage` and `m_isEndData`, but not `mbLoading`. A screen left mid-request can therefore hand the next screen a stuck `true`. The iType 1 branch of `getDataFromNet` has the same gap. It clears the list and rewinds the page, but `m_isEndData` and `mbLoading` survive. After the user reaches the end under one filter, a new filter never pages again. `viewPotsPlayState` is also left full, so it no longer lines up with the cleared `mlistData`. A fresh query should reset all of these.

`mbLoading` also has to be released when a request finishes. In the category task's `onPostExecute` I'll clear it after the result handling, so a failed or empty page doesn't lock paging for good. For the keyword task, a later page that comes back empty currently falls into the branch that toasts "无查询结果" and schedules `finish()` one second later. That branch should apply only when nothing is listed yet. If `mlistData` already has rows, I just release `mbLoading`. On success both tasks call `loadDataToPage`, and I still need to check whether it clears `mbLoading` itself. If it doesn't, the keyword success path needs the same reset. The `Timer` started for closing the screen is never cancelled, so its thread lingers after the task runs. Cancelling it inside `run()` is enough.

`isLastRow` stays true after the idle check. Every later idle event at the bottom, such as a tap or a small drag, fires the request or the "所有数据已加载完" toast again. Clearing it when the idle event is consumed means the next request needs a fresh scroll to the last row.

`setMyPlayerStateChangeListener` calls `viewPotsPlayState.set((Integer) tag, ...)`, and the existing comment admits it throws `IndexOutOfBoundsException` when the position has no entry. Once a new query clears the list, a row that was playing before can still report a stop with its old position. The simplest fix is to ignore a tag at or beyond the list's size before the switch. I won't try to track and cancel players across queries, because nothing in this file gives me a handle to them.

Tests should pin down several cases. Scrolling to the bottom of a category search with a subtype must request the next page with that same subtype and littletype. Choosing a new filter after reaching the end must page again. A new screen must start with loading off. An empty later page of a keyword search must keep the screen open and allow another attempt. Repeated idle events at the bottom must not fire duplicate requests. A player callback carrying a stale position after a new query must not throw.